The CardReader method names do not match what the methods do. The method that returns a Cost is called getHistory. The method that returns the card's resource is called getVersion. The per-record resource method is called getPointCount. The method that builds a record from ServiceMainData is called loadHistory. Anyone reading or adding a card reader gets misled by these names. The members should be renamed to describe what they actually return. Every reader should use color resources for the card, consistently.

HistoryItemFormatter implements CardReader for EDY cards. Its overrides behave as follows:
- getHistory returns a Cost, through getAmountValue, which delegates to CardReaderDefaults.getHistory.
- getVersion returns CardTypeResources.getCardImageRes(CardType.EDY), so it is a resource id and not a version.
- getPointCount returns the record's type label resource.
- loadHistory builds an EdyData from ServiceMainData and ignores the cost and continuation.

None of these names describe their results. The names are defined by the CardReader interface, so renaming them in this class alone would break the overrides. The interface, its default-implementation helper, and every implementor have to change together: PelmeriaCardReader, CyvilixCardDisplay, TransitItemPresenter, CardFormatter, ChargeItemPresenter and TransitRecordFormatter. ChargeItemPresenter calls DefaultImpls rather than CardReaderDefaults, so both helper paths probably need the rename. Callers of the old names elsewhere still need a look.

The new names are getCost, getCardColorRes, getTreatmentColorRes and decodeRecord. Along with the rename, I switch the card resource from getCardImageRes to CardTypeResources.getCardColorRes. That requires getCardColorRes to exist for EDY, and I still need to check that it does. getTreatmentColorRes keeps returning getTypeLabelRes for now.

A test should check three things: getCardColorRes returns the EDY color resource, getCost matches the default cost, and decodeRecord returns an EdyData built from the given data.